The event type used for gift chat bubble interactions has an unclear, generic name, UiEvent4, that says nothing about what it represents. The gift bubble's click and outgoing-container events should carry a descriptive name. That makes the chat room logic and the composable readable and easier to maintain.

Today ChatRoomLogic.onGiftMessageAction takes a UiEvent4. It branches on UiEvent4.ClickEvent, which runs the 3D playback checks: the bubble is marked 3D, it has a gift id, the catalog holds that id, and the catalog entry is itself 3D. It also branches on UiEvent4.OutgoingContainerEvent, which it ignores. The composable ChatGiftMessage emits the same two events. The name UiEvent4 is unclear and gives no hint that it belongs to gift messages, so I'm renaming the sealed type to GiftMessageEvent. This is a pure rename, with no change in behaviour or branch structure.

The declaration itself also has to change, along with every reference: the logic's signature and its when branches, and the three obtainEvent call sites in ChatGiftMessage. Other files that import or match on UiEvent4 still need a search so none are left behind. No new test is needed beyond the existing ones compiling. If any test exists for gift click handling, it should keep asserting that the 3D playback conditions are unchanged.